The add-service screens no longer compile against the shared base adapter. Its `data` list is now nullable and its listener is a plain property. The small-ticket add-service view model still iterates adapter data as if it could never be null. Update it so the project builds again. Pre-selecting the receipt and go-upstairs options from an existing order, and reading the user's choices back, must work exactly as before.

In `SmallAddServiceModel`, `setInfo` walks `receiptAdapter` and `goUpstairsAdapter` and marks the item whose `id` equals the string form of `signBillReq` or `upstairsElevatorFlag`. `getSelectService` and `getSelectGoUpstairs` walk the passed adapter and store the item with `isSelect` set in `addServiceLiveData`. All of these call `.data.forEach` directly. Now that the base adapter exposes `data` as a nullable list, those calls fail to compile. The dialogs are being moved to property-style access at the same time: `listener = this`, `viewmodel?.receiptAdapter = …`, `isShow.value`.

I could write `data?.forEach`, which quietly does nothing when the list is null. I'll use `data!!` instead. The code already asserts the adapters themselves with `!!`, and the comment in `setInfo` says both adapters must be set before it runs. A null list would be the same broken precondition, so failing loudly fits better than silently selecting nothing. Matching behavior does not change: the ids are still compared as text, and other items are still not deselected. Other call sites of `.data` on these adapters across the project probably need the same treatment and still need checking.

A test should check three things: that `setInfo` selects the item whose id matches the order's code; that unmatched items keep their state; and that both getters store the selected entity, or leave the field unset when nothing is selected.